The main activity is hard to read because of leftover terse names and needless noise. The drawer click listener calls its position argument `i`. The back-press handler stores the back stack count in `per`. The daily promo check compares `cDate` with `pDate`. `isAppInstalled` takes a bare `str`. Every `findViewById` result in the two more-app dialogs is cast even though no cast is needed, and one `setConfirmText` call has an extra pair of parentheses. I want the file tidied so the names say what the values are. Behaviour must not change at all: same drawer handling, same dialogs, same date logic.

The current code works, but several names hide what they hold. In the drawer listener, `onItemClick(View view, int i, DrawerItem drawerItem)` skips index 1, the home entry, and hands `i` to `handleDrawerItem`. The Javadoc on `handleDrawerItem` even has to say "keyed on the i the click listener passes", which reads badly. That comment makes an important point: cases are keyed on the clicked position, not on the `setIdentifier` values, and email support has identifier 5 but is case 4. Naming the parameter `position` puts that distinction right in the signature. I'll reword the Javadoc to match and keep its facts unchanged.

In `onBackPressed`, `per` holds `getBackStackEntryCount()`, so I'm renaming it to `backStackCount`. In the daily promo check, `cDate` is today's date formatted as dd-MM-yyyy and `pDate` is the stored "current_date" preference, set to empty when null. Renaming them to `todayDate` and `storedDate` makes the condition `!storedDate.equals(todayDate) && !storedDate.isEmpty()` read the way the comment above it describes: any different day triggers, an empty stored date never triggers, and the new date is written before the dialog. In `isAppInstalled`, `str` becomes `packageName`. All of these are local variables or parameters, so renaming them can't affect callers.

Next are the casts in the two methods that inflate `ko_customdialog_moreapp`. Both declare the same set of TextViews, ImageViews and a `com.rey.material.widget.TextView`, each with an explicit cast on `dialog.findViewById`. Removing the casts depends on `findViewById` being generic, with the result type inferred from the declared variable. That is true for `Dialog.findViewById` from API 26 on and in AppCompat. I still need to check the project's compile SDK and which dialog class `dialog` actually is. If it's a custom class whose `findViewById` returns a plain `View`, the cast-free lines won't compile. Either way the runtime behaviour matches the old casts: a wrong view type still fails with a ClassCastException, just at the assignment. I'm leaving the repeated block in both methods as it is, because merging them would be a structural change and this task is only a rename-and-tidy.

The extra parentheses around the argument to `setConfirmText` in the bookmark dialog do nothing, so I'm dropping them.

I considered going further with the drawer cases, for example adding named constants for the positions or switching on the identifier instead of the position. Switching on identifiers would change which action runs for email support, and that is exactly the mismatch the comment warns about. That is a behaviour change and belongs in separate work, if it is wanted at all.

No new tests are needed, since nothing observable changes. The existing checks should still hold. Tapping a drawer entry other than position 1 runs the same 300 ms delayed action, and tapping position 1 only closes the drawer. Back press pops the back stack when it is non-empty. The promo shows at most once per day and never when no date is stored. `isAppInstalled` returns false on NameNotFoundException. The most important check is that the project builds cleanly without the casts.